The download test in DownloadFromStartTest that starts two downloads at once, "first.pdf" and then "second.pdf", assumes the download manager fetches them in that order. It does not have to. When the second file is taken first, the test waits for the wrong request or checks the wrong opened file and fails, though the app behaves correctly. The test should accept either order. It still has to prove that each completion opens its own file, that each opens exactly once, and that nothing else is started afterwards.

The test helper `finish(name, status)` waits until the shadow download manager holds a request whose destination path ends with "/$name". It scans ids 0 to 100 and keeps the last match. Then it writes three bytes to that destination, sets the status, and broadcasts ACTION_DOWNLOAD_COMPLETE with that id. The two-download scenario calls `finish("first.pdf")`, checks that the opened intent's lastPathSegment is "first.pdf", and then does the same for "second.pdf". The comment says only that each completion opens its own file, and only once. Yet at the moment of the first `finish`, the only pending request may belong to "second.pdf". The wait then targets a request that is not there yet, or the first file opened is not the one asserted.

I don't want to force an order in the app just to satisfy the test. The test should adapt. I'll make `finish` take a vararg of names and match any of them. It will return the file name of the request it actually completed, read from the destination path. The scenario can then finish "whichever of the two comes first", assert that the opened file equals the returned name, work out the other name, finish that one, and assert that it opens too. The closing check stays as it is: `nextStartedActivity` must be null, which pins down "only once". The wait message should list all candidate names joined with " or " so a timeout is still readable.

Kotlin puts a subtlety here. A vararg followed by a defaulted `status` means callers that pass a status positionally would now have it read as a name. That is a type error anyway, since status is an Int, but the intent has to be explicit. So `download` must call `finish(name, status = status)`. Any other positional callers elsewhere in the file probably need the same fix and still need a look. Inside the `any` lambda I use the implicit `it` for the name. That shadows the outer range's `it`, which is fine because the request was already fetched before the check.

The lastOrNull-over-ids lookup stays. With both names matching, it picks the highest matching id, which is the later request among those present. That is acceptable because the return value reports what was chosen. The test should pin down that each completion opens exactly the file it completed, regardless of order, and that no extra activity is started.